The remote proxy test does not check that `setEnabled` sends its flag. The fake service answers call 2 with the same value whatever it receives. I want the test to prove that the interface token and the boolean argument are sent, and that the returned result follows the reply in both directions.

Today the fake binder in `RemoteProxyTest` writes a fixed 5 into the reply for transaction code 2 and never reads the request parcel. Because of that, the single `setEnabled(false)` assertion passes whether or not the proxy writes an interface token or the argument. It would pass even if the proxy sent nothing. A proxy that always returns true would also get through. I'd rather have the stub depend on the request than loosen or drop the assertion. It will call `enforceInterface("")` and then reply with `readInt() * 5`. A true argument, probably sent as 1, gives a nonzero reply. False gives 0.

The test then calls `setEnabled(true)` and expects true, and calls `setEnabled(false)` and expects false. That pins down the argument encoding, the token check and the mapping from reply to boolean. The recorded code list grows to 1, 2, 2, and the `asInterface(null)` check stays as it is. The proxy still needs a look, to confirm it writes the empty interface token before the int. Otherwise the new stub would reject the call.